The API manager no longer builds. Elsewhere in the API layer, the GA4 request-state factory has moved to a different package under a new name, and the factory that creates the manager's state notifier has also been renamed. The manager still refers to the old names, so nothing that depends on it compiles. It should use the current names and wire up GA4 and the notifier exactly as before, so the API integrations keep working with no change in behaviour.

Right now the constructor builds `Ga4Integration` from the results, a `GA4Connection` built with an `ApiSwitchController`, and whatever `ExecutorStateFactory.create(this::getCrawlStorage)` returns. That factory is imported from the `ga4.request` package. Later, after the `apis` snapshot is taken, it sets `notifier` from `ApiStateHandlerFactory.create(this)`. Both of those references are stale. The GA4 request factory now lives in the `ga4.requests` package as `RequestManager`, and the notifier factory is `ApiHandlerSource`. Because the manager points at names that no longer exist, compilation stops here.

I'm only swapping the import and the two call sites, and passing exactly the same arguments. GA4 still receives the `this::getCrawlStorage` method reference rather than a storage object fetched up front, which probably keeps the lookup deferred until crawl storage exists. The GA4 call also now matches the GSC wiring next to it, which already uses `GscRequestManager.create(this::getCrawlStorage)`. I'm not adding aliases or forwarding shims under the old names. That would leave two names for the same thing while the rest of the API layer is being renamed too; related files, for example, already move from `ApiRequestCallbacks` to `ApiCallback`. The order stays as it is: the notifier is created after the `apis` snapshot and before the manager registers itself as the first listener.

Other callers of the old factory names still need checking, and so does whether anything else in this file used the old `ga4.request` package. The compiler should point those out. For tests, I'd pin down three things. Constructing the manager should succeed. The GA4 integration should get a request manager whose storage supplier resolves through the manager's `getCrawlStorage`. The notifier should be non-null after construction. It's also worth checking that the manager still receives events before listeners that are added later.